The store, role and other DAOs, their Room implementations, ResourceRepository and ContactsSelectionViweModel declare their reactive return types as `io.reactivex.g` and `io.reactivex.y`. These are not the RxJava 2 stream types that Room and callers expect. They should use the standard Flowable and Single types so the data layer builds and reads clearly.

Today `getStores` in StoreDao_Impl returns a `g<List<Store>>` and `getStoresSync` returns a `y<List<Store>>`. The imports are `io.reactivex.g` and `io.reactivex.y`, and what those names mean is unclear. From the bodies, `getStores` behaves like a Flowable, since it re-queries the stream and releases its statement only in finalize. In RoleDao_Impl, the Sync variant is built with `RxRoom.createSingle`. So the intended types are Flowable and Single. Room's processor and RxRoom work with those public types, so declaring anything else is wrong.

I'll rename the types and leave the query bodies alone. The behaviour stays the same: the stream re-emits on table changes, and the Sync call emits once. The rename has to be consistent across the chain: the StoreDao, RoleDao, GenericRequestsDao and SocialDao interfaces, their `_Impl` classes, ResourceRepository, and the fully-qualified `io.reactivex.y` in the view model. City, user and team sources probably need the same rename. A test should check that the project compiles, that `getStores` re-emits after an insert, and that `getStoresSync` completes after a single emission.